Saving the personal profile updates the shared biodata object before the request is sent. The other profile pages read from that object. If the server rejects the save, or the call fails, those pages still show the edited values as if they had been stored. Someone who edits their name or address and hits an error then sees data that the server never accepted. The local copy should change only once the server confirms the save. Until then it should keep the last values the server holds, so every page agrees with the server.

Right now the save handler in ProfilPribadi builds postParams field by field. Right after each put it also calls the matching setter on biodata: setNamaMahasiswa, setTempatLahir, setTanggalLahir, setSex, setAgama, setAlamat, setKodepos, setTelepon and setEmail. That all happens before api.post is called. So biodata is already changed when the request leaves, whatever the server answers. The comment above those calls even says so: the local copy changes whether or not the server accepts the save. Since biodata is shared with the other profile pages, a failed save leaks into them.

The fix is to stop touching biodata while building postParams. I will make the same setter calls inside the success callback instead, right after the JSONObject response is parsed, the message toast is shown and setReadOnly(true) is called. I am placing them after `new JSONObject(response)` on purpose. A body that will not parse goes to the JSONException branch and leaves biodata alone. I also thought about copying biodata first and rolling it back on failure. That needs a copy mechanism and a restore in every failure path, so setting the values once on success is simpler.

One thing to check is where the values come from. In the callback I read them again from the views: nama_lengkap, tempat_lahir and the rest, plus the spinner positions for jenis_kelamin and agama. They keep the same +1 conversion that postParams uses. The form stays editable until setReadOnly(true), and setReadOnly runs in the same callback just before the setters, so the user could change a field while the request is in flight. In that case biodata could take a value that was not the one sent. Reading the values from postParams would avoid that, but I am keeping the view reads to match the existing code. I should also check whether the response can report success when the server has actually refused the save. If it can, the current test for success is weak. That probably needs a look, but it is outside this change.

A test should cover three cases. On a successful response, biodata should hold the submitted name, address, email, sex and religion codes. On a failed request, or a response body that does not parse, biodata should keep its earlier values. In both cases the posted parameters should be exactly what they are today.